The code casts every findViewById result explicitly, such as (AdView) and (TextView). The compiler and lint flag these casts as redundant because findViewById already returns the target type. Remove the noise from the activities, the list adapter holder and the tests, and change no behaviour.

In ClickableListItemActivity, onCreate casts the ad view lookup to AdView, and createHolder casts the row's listitem_text and listitem_icon lookups to TextView and ImageView. Since findViewById became generic, these casts add nothing because the assignment target already fixes the type. Dropping them changes no behaviour. A view of the wrong type would still fail with a ClassCastException at the assignment instead of at an explicit cast. I keep the casts where the result feeds an expression and is not assigned, such as the test's TextView cast on activity.findViewById(R.id.adView) before getText. Without a target type there, inference would give View, and that cast is still needed.

The same cleanup belongs in Details, ImageDialog, the Launch helper and the two test classes, so the project stays consistent. The existing tests on labels, icons and dialog images should pass unchanged, and that confirms nothing changed.